The store screen, like the other listing screens, misbehaves in several ways. Pressing Back walks back through the web popup's history even when that popup is hidden, so the user seems stuck instead of leaving the screen. When offline, the placeholder page loads, but the requested URL is then handled as well. A store page with no header image crashes the coupon loader. Pressing Refresh after a failed load can leave the lists bound to data that a background task is changing. Back should only act on a visible popup, offline should show only the placeholder, and these cases should not crash.

Today Store keeps the popup frame, its progress bar and its WebView in static fields. Those statics outlive any single activity instance and let one screen's views leak into the next, which is probably part of why the screens behave oddly. Making them instance fields costs nothing, since they are reassigned from findViewById before use. The same goes for Featured, Nearby and Latest. In shouldOverrideUrlLoading, the offline branch loads testpage.html but does not return, so control falls through to the marker check and may handle the requested URL as well. Returning true right after loading the asset ends the call there.

In onKeyDown, the condition only checks that the key is Back and that webView1 can go back. The WebView keeps its history after the popup is hidden, so Back keeps consuming presses on a screen the user can't see. I'm adding a check that R.id.webpop is VISIBLE, so history navigation only happens while the popup is shown and otherwise the activity handles the key. In MyTask, images.get(0) is called without a size check. A store page with no header image throws there and loses coupons that were parsed fine. Guarding on images.size() > 0 keeps the coupon list and simply skips the thumbnail.

The Refresh path starts a new MyTask while list1 and list2 still hold adapters over lists the task fills off the main thread. That risks the adapter seeing changed data without a notify. Detaching both adapters first, and letting onPostExecute attach them again, avoids that. I'm assuming onPostExecute does set them, which needs a look. The other screens get the same Back, offline and Refresh treatment. Tests should check that Back with the popup hidden finishes the activity rather than going back, that an offline tap loads only the asset page, and that a page with coupons but no header image still fills the coupon list.